Several comments in the game screen class name fields and methods that no longer exist or have different names, so a reader cannot follow them to the code they describe. For example, a comment about the danger-marker layout talks about a "dangerZone" fraction, but the code right below it reads GameSession.restitution. Other comments refer to props slots, highScores, timedLevelStars, levelOrder, attach, setScreen, a "page" and a "back button". Every comment should name the identifiers the code actually uses, so that searching for a name in a comment leads to the right place. Runtime behaviour must not change.

This class has explanatory comments that name identifiers. Several of those names do not match the code next to them. The clearest case is the marker loop over engine tracks. The comment says the markers start at the "dangerZone" fraction, but the statement below it computes size * GameSession.restitution. Anyone searching for dangerZone finds nothing, or the wrong thing. The same kind of drift appears in the comments on SINGLE_PROP_IDS and on the prop-use method, which refer to GameSession.props. It also appears in the level-loading comment that says "attach", in the timed-mode score comment naming highScores, in the renderHud doc naming timedLevelStars, in selectLevel's doc naming levelOrder, and in exitToMenu's doc mentioning a back button, "page" and setScreen.

The problem is simple: the comments name fields and methods that differ from the ones the code around them uses. Before I edit, I need to confirm each replacement against the real declarations. I will check that the prop slots live in GameSession.tileBlockCache, that paths are linked to engines through setEngine, and that the per-level score table is cellFlags. I will also check that the star thresholds are in cellTypes, that the level-number-to-id lookup is cellIndex, and that exitToMenu resets the menu's fade and sets screenId after showLayer. The restitution case I can read directly. The others I will verify by going to each definition, not by assuming.

I could change the code to match the comments, for example by renaming restitution back to something like dangerZone. That would spread across GameSession and every caller, and it would risk behaviour changes in a file that is only meant to gain documentation. Changing only the comments keeps the edit mechanical and reviewable. I am keeping each comment's explanation as it is, including the worked example of 1200 points at 0.8 giving 960, 1020, 1080 and 1140, and changing only the identifier it mentions. The one real rewording is in exitToMenu, where "back button" becomes "fade" and "page is set after setScreen" becomes "screenId is set after showLayer". There I need to be sure the new description matches what the method body does.

The same cleanup belongs in other files that have the same problem. JungleScreen mentions loadAssets where loadStep is meant. The TrackPath danger-flag comment should name playMusic and danger. JsonLevel should say height, and Screen's page-swipe, hardMode and atlas comments should say width, height, offset and setAnimation. Each of those needs the same check against the real identifiers. Where a name is ambiguous, I will leave a looser comment rather than guess.

No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that the compiled classes are identical to before. Beyond that, a quick review that each identifier named in an edited comment resolves to a real member with that name would catch any further drift.